The wallpaper tests borrow two helpers from the kits tests: opening the category screen behind a main-screen tile, and typing a query into a list screen's search field. This ties one test class to another for shared plumbing, and any new screen test would have to do the same. These helpers should be available to every screen test through the common test base. The list helpers also need to be dependable: fetching an item should wait until the list actually has items, and collecting texts should not wait again for every item.

Right now `KitsTest` declares static `openCategories(int tile)` and `search(Activity, String)`, and `WallpapersTest` calls them as `KitsTest.openCategories` and `KitsTest.search`. Both helpers only use what `AppTestBase` already offers (`startApp`, `openStarted`) plus the toolbar's `SearchView`, so they belong in the base class. I'll move them there as protected static methods and add the `SearchView`, `Toolbar` and `CategoryActivity` imports. `KitsTest` then drops its copies and its two now-unused imports, and `WallpapersTest` calls the helpers without the class prefix. Keeping them in `KitsTest` and extending it would make no sense, because the wallpaper tests are not kit tests.

While I'm in the base, I'll fix `item(list, position)`. It only waits for `list.getAdapter() != null`, so it can bind a position before the adapter has loaded any data. The doc comment already says it waits until the list is filled. Calling `itemCount(list)` first, which I expect waits for a non-empty list, makes the code match that comment. In `texts`, the loop condition calls `itemCount(list)` on every pass, and each `item` call now does that too. Reading the count once into a local avoids redundant waiting and keeps the bound fixed while iterating.

I'll also drop `@SuppressWarnings("unchecked")` from `openStarted`. That is worth a compile check in case a cast in its body still warns.

The existing tests pin this down. `wallpaperCategoriesAreListedAlone` expects exactly "Stadiums" and "Legends", and the wallpaper search expects only `wallpaper_day.png` after searching "day". The kits tests still need to open their categories through the inherited helper.